When a member opens a request's details, taps to fill its form, and then cancels the request from that form, the app should take them back to the requests list, where the request shows as "Cancelled". Today they end up back on the stale details screen of the request they just cancelled. Forms opened from other places, such as the calendar, must keep returning where they came from.

Right now the form fragment's goToRequestList just pops the back stack once. That is correct when the form sits directly on top of the requests list. When it was opened from the details screen, though, one pop lands on details, which still shows the old description. The fix is to unwind to UserRequestsFragment using AntworkMainLeftDrawerActivity.returnToFragment with the fragment manager, which needs a new import. I am not counting pops, because the depth depends on the entry path. The form can also be opened from the calendar, where no requests list sits below it. I expect returnToFragment to throw in that case, but I still need to confirm that, and when it throws I fall back to the single popBackStack. That keeps the calendar path unchanged.

For the test, I am pulling out a page(host) helper that returns the WebView's "Android" JavaScript bridge, and sendForm will reuse it. The new test opens the meeting-room request, taps txtFillForm, calls CancelRequest on the bridge, and confirms through "Yep" and "OK". It then asserts that "Cancelled" is visible and that the details description "A quiet room for four on Thursday morning." is gone. That pins down that we left the details screen and reached the list.